EmergencyAlertOverlay's declared list of implemented interfaces names the emergency-alerts change listener in dotted nested form. The rest of the file and codebase use `$`-named imports for such types, and this reference doesn't match or resolve like them. The class should name the listener the same way so its implements clause is consistent and compiles.

The overlay implements several interfaces. Only one of them, PlaybackDevice$OnPlaybackDeviceStatusChangedListener, already comes in as an imported `$`-named type. The other app listener, EmergencyAlertsData.OnChangeListener, is written through the outer class. Across the codebase nested types are referenced by their `$` names, for example SpicerackData$EmergencyAlert here and SpicerackData$Airing elsewhere. The dotted form is the odd one out, and it probably doesn't resolve against the type the provider package actually exposes. I'll add an import for com.google.android.apps.fiber.tv.provider.EmergencyAlertsData$OnChangeListener and use that simple name in the implements clause.

I could keep the dotted form and import the outer EmergencyAlertsData instead. That would break the convention the file already follows for its other listener, so I won't. The callback method signatures should still match the same interface, but I need to check the body for any other dotted references to EmergencyAlertsData members. Nothing behavioural changes, so the test that matters is that the overlay compiles and still registers and receives change callbacks.